Code that pre-sizes an ArrayList for mapped results calls a size helper through a local `collections.CollectionsKt`. Other parts of the codebase use the standard Kotlin `CollectionsKt.collectionSizeOrDefault`, or are moving to it. This file should rely on the same standard helper, so that size defaulting behaves the same everywhere and the local wrapper can eventually go away.

In `SerialDescriptorImpl`, the code that maps element names to their positions builds an `IndexingIterable` over `elementNameArray` and pre-sizes `pairs` with `collections.CollectionsKt.collectionSizeOrDefault(indexedNames, 10)`. Elsewhere the same initial-capacity calculation goes through several differently named helpers. I am consolidating all of them on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That helper uses the collection's size when it has one, otherwise 10, so the capacity should stay the same as long as the local helper follows the same rule. That is worth a quick look. Capacity only affects allocation anyway, not the contents of `pairs`.

This file already imports several `kotlin.collections` types. I could swap the import, but I drop the `collections.CollectionsKt` import and fully qualify the one call. That makes it explicit which `CollectionsKt` is meant, with no clash if something else in the file still needs a same-named class. A test should check that the name-to-index mapping is unchanged, including an empty name array.